The dialog validation interface still lives in the old `com.lorvoria.ui.dialog` package, under the generic name `Validator`. The dialogs should use the relocated validator type in `com.lorvoria.uitoolkit.dialog`. That way every dialog and `OkCancelDialog` agree on one type, and callers can keep registering validators.

`BookmarkDialog` exposes `addListener(Validator l)`, which forwards to `listenerSupport.addValidator`. If `listenerSupport` is an `OkCancelDialog`, its `addValidator` and its internal validator list switch to `DialogValidator`. Then the old signature would stop compiling, or would force a conversion. So I change the import and the `addListener` parameter type to `DialogValidator` and leave the forwarding as it is. `InsertHtmlDialog` gets the same swap for its anonymous validator. The validation semantics in `OkCancelDialog` stay the same: validators run in order, the first rejection stops the check and the dialog stays open.

I am not keeping a deprecated alias in the old package. A second type would split the API, and the point is one shared type. Any external callers of `addListener` have to pass the new type, and I still need to check the other dialogs and callers for leftover imports of the old package. A test should register a rejecting `DialogValidator` through `addListener` and confirm that OK does not close the dialog.